The map search result popup does not appear properly because it is anchored to its own content view, which belongs to no window yet. It should instead open at the top of the screen of the activity it was set up with, so search results are visible.

Right now `show()` calls `popup.showAsDropDown(rootView)`, where `rootView` is the popup's own content view built in init. That view is not attached to any window until the popup is shown, so it cannot serve as an anchor. Other activity views might work, but the popup holds no reference to any of them. The one thing it does hold is `mContext`, the context passed to init. Showing with `showAtLocation` on that activity's decor view, with `Gravity.TOP` and zero offsets, places the popup at the top of the activity's window.

This assumes `mContext` is an `Activity`. I need to check every caller of init for that, because an application context would make the cast throw. Init still has to run before `show()`. ApartmentPopup is being fixed so it re-inflates when the activity changes. If this popup is also kept alive across activities, a stale `mContext` needs a look too. A test should check that calling show after init from a live activity displays the popup at the top without throwing.